The DAO members used by the database manager have names that say nothing about what they do. Examples are count2, updateByPkg, pwdStatement9, pwdStatement11 and deleteRow4 through deleteRow8. The PwdDao constructor comment even warns that a field's name does not tell you which SQL it runs: pwdPkgStatement is built with 9 and pwdStatement9 with 10. Reading or changing group renaming, reordering, deletion or the pwd count means chasing constructor numbers. Each member should be named for what it does, and every caller should use those names, with no change in behaviour.

In DbManager, isValidUser, getStatus and createUser all call getQaDao().count2(). Per its doc comment, that query counts every row in pwd and returns 0 for an empty table. renameGroup calls getPwdDao().updateByPkg. The reorder method takes pwdDao.pwdStatement9, acquires it, binds newSn and _id, and runs it itself. None of these names matches what the code does. pwdStatement9 is actually built with index 10 and is used to reorder. The statement built with 9 is named pwdPkgStatement, and the rename goes through it. KeyboxTaskCallable deletes a group through pwdStatement11. DeletePwdTask calls deleteRow4 through deleteRow8 to clear the child rows of a pwd.

I'm fixing this by renaming, not by adding wrappers or comments. Wrapper methods would leave the misleading public fields in place, and the constructor comment already shows that comments alone don't clear up the confusion. The new names follow the SQL each one runs: countPwds, renameGroup, reorderGroupStatement, renameGroupStatement and deleteGroupStatement. The five deleteRowN methods become deleteQasByPwdId, deleteSubPwdsByPwdId, deleteThirdPartsByPwdId, deleteExtrasByPwdId and deleteDowngradesByPwdId. The constructor indices stay the same: 9 for rename, 10 for reorder, 11 for group delete, and 4 through 8 for the per-pwd deletes. That way the SQL behind each field does not change. The PwdDao comment should now say which index feeds which named field.

The risk is pairing a name with the wrong statement. The old pwdPkgStatement/pwdStatement9 mix-up is exactly the trap here. I'll check each new name against its constructor number. I also need to check whether any of the SQL bodies reach SqlStatement by index, and whether DeletePwdTask's delete order stays the same. In createUser, the comment that says the existence check must run before the count query should name countPwds, because that query creates the database file. Every other caller of the old names in the project still needs a search, since the build breaks on any I miss.

A test should check that renameGroup changes the group name and leaves sort order alone. It should check that reorder changes only sort order, that deleting a group and deleting a pwd remove the same rows as before, and that getStatus still returns 0 on an empty pwd table.